When the user switches to a place in another timezone, for example by adding a new city after another, the main screen and the muhurta list can still use the old zone. Dates, weekday tabs and times come out wrong. After the calendars are reset, all display should follow the current place's timezone.

The DateCalendars constructor reads the timezone from Settings and calls TimeZone.setDefault with it. The comment there says this is on purpose: later calendars and formatting in the whole process then use the settings zone. resetCalendars re-reads Settings.getTimezone into this.timeZone and builds new calendar instances from it. It never updates the process default, and the comment even says so. So after a place change, the date calendars move to the new zone, but anything that relies on the default still formats in the old one. Examples are Calendar.getInstance() without a zone and SimpleDateFormat without a zone. That is probably why the main screen can show a different day than the selected place.

The simplest fix is to make resetCalendars do what the constructor does and set the default right after it re-reads the zone. I also update the constructor comment to match. Chasing every zone-less formatter is the other option, but that spreads the fix out and goes against the design the comment describes. Tests should cover two things. Adding a place whose date differs from the previous one (Kiritimati, then Pago Pago) should show that place's today in the label, the weekday tab and the page. In New York, on the nights the clocks change, rows after 02:00 should use the new offset.